The home screen misbehaves in several everyday situations. An app installed while the launcher is in the background does not always appear in the app grid on return. On boxes without Wi‑Fi hardware, a network change broadcast can crash the launcher. A failed update or market download leaves its progress bar or loading view on screen. The network info fetch can start more than once or stop retrying for good after a transient failure, and bad scroll-message data throws an error. The launcher should stay stable and show the current app list and network state.

Right now onResume builds three IntentFilters and calls registerReceiver for netReceiver, mediaReceiver and appReceiver every time it runs. Returning to the home screen therefore registers the same receivers again. The package-added path has to deliver reliably, because an app installed while the launcher is stopped should show up in the grid after resume. I'm guarding the registration with a receiversRegistered flag so it happens once. I still need to check where the receivers are unregistered. If onPause drops them, the flag would block re-registration, so I expect the unregister to happen only at teardown and I'll confirm that.

The app-list worker thread assigns a fresh ArrayList to the addApps field and fills it in the background. Meanwhile the UI thread may be reading the same field through the adapter. I'll build into a local final list and publish it to addApps inside the runOnUiThread block, right before shortcutAddAppList. The UI then never sees a half-filled list. A related bug: after a recommended app is removed, appPkgNames is set to collAppList itself, and collAppList.clear() runs a few lines later. That silently empties appPkgNames. Assigning a copy fixes it.

The network info fetch uses netInfoThStart as its guard, but nothing sets the flag before GetNetInfoTh starts, so repeated network broadcasts can launch several threads. I'll set it to true just before start(). It also has to be cleared on the exits where the thread gives up. Once overtime goes past 3 and no SHOW_OVERTIME retry is queued, and on SAXException, netInfoThStart goes back to false so a later network change can try again. The scroll message parse can also throw NumberFormatException. Retrying cannot fix bad data, so in that case I'll log it and set netInfoThOver to true, which stops further fetches instead of looping.

getNetworkInfo(TYPE_WIFI) returns null on devices without a Wi‑Fi interface, and the signal-level helper then calls isConnected() on it directly. Adding a null check there returns the no-signal path. Other callers of getNetworkInfo in the file probably deserve the same check, and I'll look at them.

Both download threads, the APK update and the eyue market download, only log in their catch blocks. The progress UI stays up: rl_seekBra for the update and mLoadingView for the market download. Each catch will post a runnable that hides the matching view with View.GONE. This has to go through runOnUiThread because the code runs on a worker thread. While I'm in those branches, the pre-24 openFileOutput call asks for MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. The installer only needs to read the file, so I'll drop the writeable flag and keep it readable.

For tests, one Robolectric test should set up the activity and wait until the all-apps grid adapter shows 2 entries. Then pause and stop it, install a package and send ACTION_PACKAGE_ADDED, restart and resume, and wait for a count of 3. That checks the receiver path and the list handoff across a resume. A second test should set the Wi‑Fi NetworkInfo to null on the shadow ConnectivityManager, send the connectivity-change broadcast, idle the main looper, and assert that the Wi‑Fi indicator is GONE, which also proves nothing crashed. The download-failure and parse paths are harder to drive and may need host stubs later.